AttachmentDao currently inherits from a base type in an unrelated third-party library package, whose name is unclear, rather than from our own shared DAO base for the mail database. Callers also cannot tell how many attachments a bulk delete by mail ids removed. Fetching attachments for several mails excludes rows by cid, which is fragile and returns nothing if a null slips into the set. I want the DAO on our shared base, a delete that reports its count, and a lookup by message ids filtered on the inline flag.

Right now AttachmentDao extends s() from de.infonline.lib, so its generic insert, update and raw-list behaviour comes from a type whose contract is unclear. The mail database's shared base is BaseDao<T>, which gives insert returning the row id or -1 on conflict, update and deleteList returning counts, and a @RawQuery getList. I'll drop the stray import and extend BaseDao<AttachmentEntity> so attachments behave like the other entity DAOs. deleteAttachmentsByMailIds returns Unit today. I'll have it return the Int row count Room provides, so callers can check the result, and an empty list gives 0.

The multi-mail getAttachments uses "cid NOT IN (:fileNames)" with nullable types. As its doc says, a null in the set makes NOT IN never true, so no rows come back. The callers really want attachments for a set of messages, narrowed by whether they are inline. So I'll select on mailId IN (:messageIds) AND inline IN (:inlineValues), with non-null List<Long> and Set<Int>. That removes the null trap. Other queries in this DAO filter on mailUid, so I need to confirm the entity has mailId and inline columns. The doc comment above still describes cid filtering and needs updating. Every caller of the old signature has to move over. Tests should check that the delete count is right, that only the requested inline values are returned, and that an empty list matches nothing.